The onboarding persona screen has drifted away from its sibling onboarding screens. It still logs its screen view through an older analytics helper. Its list adapter, item spacing and load job are wired through opaque numbered callbacks instead of the shared view model. The value it reports also does not match the provider contract the other steps now use. The screen should log through the common analytics call, fill its list from the view model, and send the user's persona choice to the view model, the same way the other onboarding questions do.

Today UserPersonaFragment overrides getValue() to return 0 and records its view with AnalyticsLogger2.trackScreenView2. Its adapter is a NestedCallback built around a VideoPresenter(this, 11). Spacing comes from SpacingItemDecoration with an argument of 10, and data loading runs through LoadCategoryJob(this, null, 14) launched in the view lifecycle scope. The numbered arguments give no hint of what they do. The fragment has a viewModel, but nothing here connects the persona list or the user's pick to it. The sibling fragments (description, clients count, the new topics step) now implement IntValueProvider through a value property, log with MixpanelEvents.trackScreenView, and collect view model flows. This screen has to follow suit, or the interface change probably stops it from compiling.

I switch value to a getter returning 0 and change the event call but keep the "Onboarding Q1 - User Persona" name. NestedCallback now takes a lambda that forwards to viewModel.onPersonaSelected. The decoration becomes SpacingDecoration, with 1 as its second argument where the description screen passes 2. Inside viewLifecycleOwner.lifecycleScope.launch I collect viewModel.personas and submitList into the adapter. Because that scope is tied to the view, the collection stops when the view is destroyed. Logging still happens on every view creation. Tests should check that selecting an item calls onPersonaSelected, that emitted personas reach the adapter, and that value is 0. NestedCallback and the view model members probably need matching changes elsewhere.